VideoActivity's YouTube initialization callback copies its parameters into two class-level fields, a boolean and a lateinit player, only so that a later asynchronous server callback can read them. This makes the code harder to follow. It also force-unwraps a nullable player. The boolean parameter is named just "b", which says nothing about its meaning. Please tidy this so the callback's state stays local to the callback and the restored flag has a clear name. Behaviour should not change: style the player and queue the first video only when the player was not restored.

Right now onInitializationSuccess receives a nullable YouTubePlayer and a Boolean named b. It stores b into the field b1 and stores the force-unwrapped player into the lateinit field youTubePlayer1. Then it checks !b to set the player style. After that it subscribes to the server request. In the success lambda it checks !b1 and calls cueVideo, loadVideo and play on youTubePlayer1 using serverData.video[0].id. The fields exist only to get the values into that lambda. Kotlin lambdas already capture the enclosing parameters, so the fields add nothing. They also let state leak between calls: a second initialization would overwrite them while an earlier request is still in flight.

My plan is to rename b to wasRestored, update the doc comment to match, and have both checks read wasRestored directly. The lambda will call the captured youTubePlayer. I'll make the youTubePlayer parameter non-null in the override, which removes the !! unwrap. The Kotlin compiler still needs to accept this against the Java listener interface, which is probably unannotated. Then I'll delete b1 and youTubePlayer1. They still need a check that nothing else in the class touches them.

The separate youtubePlayer field stays untouched. What I rely on is that the video index-0 access keeps its existing comment about needing at least one video, and the error branch keeps logging as before. A test should pin down two cases. With wasRestored false, the player is styled and gets cue, load and play with the first video id once the server responds. With wasRestored true, none of those calls happen.